The parking-zones overlap sheet should run on the graph-based sheet base class rather than the old BaseSheetFragment. It has to keep its expandable behaviour, its overlapping-zones layout, and its pass-through of the fragment arguments, so it can open from the navigation graph like other sheets.

Right now ParkingZonesOverlapFragment extends app.sheet.BaseSheetFragment with the named argument expandable = true. It supplies its layout and arguments as overridden Kotlin properties: layoutResId with @get:LayoutRes, and sheetArguments whose getter returns arguments. The graph sheet base, BaseGraphSheetFragment, seems to declare these as getter methods, getLayoutResId() and getSheetArguments(). It also seems not to accept the expandable name, since I only pass true by position. Both points need checking against its declaration. Property overrides would not compile against that base, so both become function overrides, and @LayoutRes moves onto the function.

I import the new base under the alias BaseSheetFragment so the class header reads the same. That alias hides the real type, though, so a plain import may be clearer. Other sheet fragments and the navigation graph entry for this fragment probably need a similar move. A test should check that the sheet opens expandable, inflates layout_overlapping_parking_zones, and gets the same bundle the navigation args came from.